The review tag search screen doesn't line up with the interfaces it implements. It extends the view-model fragment base without a type argument, and its query callback takes a non-null String, which the listener contract may not guarantee. Make it match, including when the query text is null.

Right now ReviewSearchFragment extends ViewModelFragment with no type argument. Its inner SearchCallback overrides onQueryChanged(text: String), puts the text into the search bar, and moves the cursor to text.length. The fragment probably doesn't compile against the base class and listener as they are declared. I'm reading the base as generic, since createViewModel already returns a ViewModel, and I'm reading SearchQueryListener.onQueryChanged as taking a nullable String. The plan is to parameterize the base with ViewModel and make the override's parameter String?.

Once the parameter can be null, text.length is no longer a valid expression. I'll use text?.length ?: 0, so a null query puts the cursor at position 0. The setText call gets the nullable value directly. I still need to check that the search bar's setText overload accepts a null. The new ReviewSearchViewModel takes a non-null String in its own onQueryChanged, so any code that forwards the callback into it will need a null default. A test should confirm that a null query leaves the selection at 0 without crashing, and that a non-null query puts the cursor at the end of the text.